The play-with seat code has moved to a renamed user model. Seat user info now exposes `uid`, `nickname`, `avatarUrl` and `isAnchor`, and the seat field is `seatUserInfo`. The seat item click listener still reads the old user-id property, so the module no longer builds. Clicking an occupied seat needs to keep behaving as it does now.

The click listener in `SeatListItemClickListener` handles two occupied cases, seat state 1 and seat state 4. In both it checks `it.seatUserInfo.userId.isLiveUserId()`. For state 1 it shows the "麦位被占用，请稍后再试" toast when the occupant is someone else. For state 4 it shows the same toast, and otherwise runs `component.checkPermission` followed by `upSeat`. The converters now build `SeatUserInfo` with `uid`, so `userId` probably no longer exists and this will not compile.

The fix is to read `uid` in both branches. I don't want a compatibility alias on the model, because the rest of the migration already uses the new names directly. The logic stays the same, including the comment that a seat held by the current live user gets neither a toast nor an action. A test should cover each state with the occupant's `uid` equal to and different from the live user. It should confirm the toast appears only for other users, and that state 4 with the live user still triggers the permission check and `upSeat`.